Opening the event popup crashes when a business's "followers" value is missing or not integer text, for example "3.0". The same fragile followers parsing appears in several other business-parsing screens. A bad or absent followers count should never break the screen. It should read as 0.

Right now EventPopupFragment reads the followers count with Integer.parseInt on the string from the flattened biz map. A null or non-integer value like "3.0" throws a NumberFormatException, including when the key is missing. The surrounding handler only catches JSONException, so the exception escapes and the popup fails. Rank in the same block already goes through Utils.toDouble, and the comment in ProfileUtil suggests that helper returns 0 for missing or non-numeric input. Casting its result to int gives the tolerant behaviour I want without adding a second try/catch. Fractional values will truncate toward zero, which is fine for a count.

I'm leaving lat, lng and the business type price strict, and I'm rewording the comment so it no longer claims followers must be numeric. The same Integer.parseInt pattern needs fixing in BusinessPopupFragment, BizInformationFragment, PlacePopupFragment, BasePopupFragment and ProfileUtil. A test should confirm that a missing key, "abc" and "3.0" give 0, 0 and 3, and that "12" still gives 12.